Callers that open the search screen pass the search mode as bare numbers (11 through 17) under a hand-typed "search_type" extra key. Nothing ties these numbers to what they mean, so a typo or mismatch quietly opens the wrong search. Callers should refer to search modes and the extra key by names owned by the search screen.

Right now HomeFfragment maps home_fragment_type 1, 2 and 3 to 12, 14 and 13 for case, news and video searches. Only the Chinese comments say what those numbers mean. The intent is then built with the literal key "search_type". MainActivity uses 11 for the new-home search, and CollectListActivity uses 15, 17 and 16 for the collected-item searches. Each caller repeats the key string and the magic numbers, and SearchActivity probably reads the same key and switches on the same values.

I'll make SearchActivity the one owner of these values, as public constants: a SEARCH_TYPE key and one constant per mode. Every caller will reference those constants. A shared enum or a separate constants class would also work, but the activity already owns the meaning, and this change keeps the int extras as they are. The constant values must match the old literals exactly so behaviour does not change. SearchActivity's own parsing should also switch to the constants; that still needs a look. Some collect-mode names in CollectListActivity, such as SEARCH_COLOCT_CASE and SEARCH_COLOVT_NEWS, are spelled oddly, so they must match whatever SearchActivity declares. A test should check that each home_fragment_type still launches SearchActivity with the same integer under the same key as before.